The icon-style mix template ad does not line up with the rest of the mix ad code. It looks up its views through a resource id holder that the other templates do not use. When a template delegate is present, its click handling calls a utility entry point that the sibling templates (banner, native template, float) do not go through. The result is that the class probably does not build against the current resources and utilities, and icon ads may behave differently on click. The icon ad should compile and resolve views and dispatch clicks the same way the other templates do.

Right now the icon ad builds its view inside `templateAdViewRootContainer`. It looks up the container, media image, title, the `ad_ll` layout, the corner-mark view, the CTA download button and the `icon_ad_card` CardView, all through `R.ViewId.*`. The banner template uses the same kind of view and reads the same sort of ids from `R.id.*`, and the music picker activity is also moving off a similar `R.ViewIds` holder onto `R.id`. Android's generated resource class puts view ids under `id`, so the `ViewId` references are probably the reason this file fails to compile, or points at something stale. I'll switch every lookup in this method to `R.id` and keep the same id names. The layout itself is untouched.

The click listener has three branches. If there is a download action handler, it still calls `actionHandler.onClickAction`. If there is no delegate, it still calls `MixAdActionUtils.clickAreaWithoutDelegate`. The middle branch, with a `mMixAdActionTemplateDelegate`, calls `MixAdActionUtils.clickArea`. The native template impl is changing from `onClickAreaTemplate` to `clickAreaWithTemplateDelegate`. The float template does the same, and the banner moves from `MixAdClickUtils.handleAdClickWithDelegate` to the same call. So the agreed entry point for a template delegate is `clickAreaWithTemplateDelegate`, and the icon ad should call it with the same arguments: context, area tag, ad data and delegate. I could keep a thin `clickArea` alias in the utility class, but that would keep two names for one behaviour. That is the drift this cleanup is meant to remove, so I'd rather point the caller at the shared method. I still need to look at whether `clickArea` has any other callers before deciding whether it can go.

I'm deliberately not changing anything else in the method. That covers the media height from `MixAdUtils.getDipSizeByType`, image loading with the failure drawable, the `"7"` tag on the media view, the title color from `ColorResolver`, and the `PosIdInfoData` gating of the corner mark and install button. The existing comment says an empty material list throws and is caught. That behaviour stays as it is; I'm not widening or narrowing that handling here.

There are a few edge cases. If any id is missing from the inflated layout, `findViewById` returns null, and the following `getLayoutParams()` or `setText` would throw. So I need to confirm that each renamed id (`ad_container`, `ad_media_view`, `icon_ad_title`, `ad_ll`, `iv_ad_download`, `ad_cta_btn`, `icon_ad_card`) really exists in the icon template layout. The CTA button is looked up only when `showInstallButton` is true, and the card only on the styling path, so those ids matter only on those paths. All of them still need to resolve.

Other places also need attention. The change spans several files, so I should search the module for any leftover `R.ViewId`/`R.ViewIds` references and for callers of the old click names (`clickArea`, `onClickAreaTemplate`, `MixAdClickUtils`). That way the build is clean as a whole, not just in this class. I also need to confirm that `clickAreaWithTemplateDelegate` exists in `MixAdActionUtils` with a signature that accepts this delegate type.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the icon template and assert that each looked-up view is non-null. It should also assert that a click with a template delegate and no action handler reaches the delegate path with the tapped view's area tag. A click with neither falls through to `clickAreaWithoutDelegate`, and a test should pin that branch down too.